The player screen's activity is cluttered with lint noise: every view lookup carries an explicit cast, the list adapter is created through its fully qualified class name, and the time labels wrap an already formatted time string in another string conversion. The IDE flags these as redundant, which hides real warnings and makes the setup code harder to read. I want this code tidied so those warnings go away. The screen should look and behave exactly as it does now: same views wired up, same list contents, same elapsed and total time text.

The activity's setup code looks up the play/pause, next and previous ImageButtons, the progress SeekBar, two Chronometers, two CheckBoxes, the ListView and the AdView, and casts each result of findViewById by hand. It builds the list adapter with the full package path com.midarel.docdev.roddyricha.MainAdapterApo. When it updates the progress UI, it passes the result of PlayerServiceApo.getTimeString through String.valueOf before handing it to setText on msFinishChronometer and msStartChronometer. It does this in the branch that sets the SeekBar max to totalDuration, in the else branch that resets everything to zero, and in the progress updater that reads getCurrentPosition while the player is playing.

None of this is wrong, but all of it is redundant, and the lint warnings bury the ones that matter. The casts are there because findViewById used to return a plain View. On a compile SDK where it is generic, the target type is inferred from the assignment, so each cast adds nothing. I still need to confirm the module's compileSdkVersion is high enough for that. Otherwise dropping the casts will not compile. The fully qualified adapter name is probably there because the class lives in the same package as the activity, or is already imported, so the short name resolves to the same class. I should make sure no other MainAdapterApo is imported that would shadow it.

The String.valueOf wrapping only makes sense if getTimeString returns something other than String. Its name and use suggest it returns a formatted String, but I should check its signature before relying on that. If it returns a String, calling setText on it directly is the same call in practice. The one real difference is null. String.valueOf on a null object produces the text "null", while setText(null) shows empty text. Whether this matters depends on whether getTimeString can ever return null. It probably cannot for 0 or a real position, but it is worth a glance.

I am choosing the smallest cleanup that matches what the IDE suggests. I am not restructuring the view lookups into a binding layer or moving the time formatting elsewhere. Those would be bigger changes with their own risk, and the point here is only to clear noise without touching behaviour. The listeners, the SeekBar touch handler, the chronometer logic and the ad initialisation all stay as they are. Only the casts, the qualifier and the wrapping go.

Nothing else in the project has to change, as long as the SDK level and the getTimeString return type check out. The local AdView variable in initAdvertConfig gets the same treatment as the fields. Its declared type still drives the inference, so loadAd keeps working. Every field keeps its declared type, so the later setOnClickListener, setOnCheckedChangeListener and setAdapter calls are unaffected.

For verification, the build compiling cleanly is most of the proof, since a wrong inferred type would fail at compile time. Beyond that, a test or manual check should pin down the text the chronometers show. Both labels should read the zero time when nothing is loaded, the finish label should match the formatted total duration once a track is prepared, and the start label should advance with the current position. The list should still populate from AppConstantApo.Mediabaslik, and tapping an item, play/pause, next and previous should behave as before.